The USB printer driver fails on apps targeting Android 14 or newer. Registering its permission receiver without an export flag is refused there, and the permission PendingIntent has no mutability flag. The driver also takes an unrelated USB device for the printer when no vendor matches, and reports a short write as zero bytes. Opening should work on current targets, ignore other vendors' devices, and report the bytes actually sent.

Today POSUSBAPI registers mUsbReceiver with the two-argument registerReceiver and builds the permission PendingIntent with flags 0. Both happen in OpenDevice and again further down the class. An app built for a recent SDK is refused the unflagged receiver, and S and later want an explicit mutability flag. The system fills the device and the grant into the intent, so it has to be FLAG_MUTABLE, made explicit with setPackage, and registered as RECEIVER_NOT_EXPORTED on TIRAMISU and up. Older SDKs keep the old calls. The vendor loops leave device at the last listed entry when nothing matches, so I clear it on each miss. The short-tail path should return pagedemo * WRITEBYTEMAX rather than 0.

The tests currently run as an old-target app, so the receiver refusal never surfaces. I want a helper in TestUsbDevices that sets targetSdkVersion to 35 and turns on Robolectric's receiver-export validation. POSUSBAPITest calls it in its @Before. A test should also attach a device from another vendor and check that OpenDevice still returns ERR_PROCESSING.